The join-flow dialogs for Ludo pots still cast every result of findViewById to its view type by hand: Button, TextView, ImageView, EditText, ConstraintLayout, LinearLayout and RecyclerView. This affects the insufficient-balance dialog, the pot confirmation bottom sheet with its coupon section, and the squad-name dialog. The casts are redundant on current Android APIs, make the declarations noisy, and tend to draw lint warnings. The same cleanup is happening across the other join classes, such as the speed Ludo, chess and sheep fight flows. The result should read consistently and behave exactly as before.

Right now JoinLudoPot finds its views the old way. In the insufficient-balance dialog, the wallet button, the info ImageView and about fifteen TextViews for balances, fees, discount, series and bonus each carry a cast in front of convertView.findViewById. The pot confirmation sheet does the same for its many views: the coupon ConstraintLayout, the multiple-join LinearLayout, cancel and confirm buttons, and the fee, discount and grand-total TextViews. The coupon_layout_pot_confirmation container and its RecyclerView are cast too. So are the squad-name EditText, save button and error TextView on convertView2. A few declarations nearby, such as txtNoOfSquadText and txtNoOfSquad, already skip the cast, so the file is inconsistent inside itself.

The casts exist because findViewById used to return a plain View. It is now generic and returns a type inferred from the assignment target, so the cast adds nothing. Tools flag it as redundant, and it makes each line wider than it needs to be.

I'll simply drop the explicit cast and keep every declared type, variable name, final modifier and resource id exactly as it is. Another option would be to switch these screens to view binding. That would mean touching the layout inflation and every use site in a long file, plus the sibling join classes. It is far more than a readability cleanup calls for. Keeping the declared local types also matters. Because inference takes the target type, there is still a checked cast at runtime into the same type as before. A mismatched id therefore still fails where it did, with a ClassCastException at the assignment.

A few spots need care. Some variables are final because anonymous listeners capture them, and those stay final. The coupon RecyclerView is looked up on coupon_layout_pot_confirmation, not on convertView, and that receiver must stay unchanged. The same goes for txt_total_discount_amount, which already has no cast. edt_amount is declared as a TextView even though its name suggests an EditText. I'll leave the declared type alone, since changing it would change behavior and that belongs in a separate decision. The same ids, such as txt_bonus_h and txt_discount, appear in both dialogs, but they live in different methods with their own convertView, so nothing conflicts.

The same redundant casts sit in JoinSpeedLudoPot on alertLayout, in JoinChess on the wallet button and the pot confirmation views, and in JoinSheepFight on the wallet button. I'll clean those in the same pass so the join flows look alike. Other classes that inflate these shared layouts probably carry the same pattern and are worth a grep afterward. I don't have to change them for this to compile.

This is a change with no behavior to alter, so the main check is that it compiles and lint stops reporting the redundant casts. For a test I'd pin down behavior rather than syntax. A UI or Robolectric test should open the insufficient-balance dialog and the pot confirmation sheet. It should assert that the discount rows are still gone, the coupon container stays hidden while the coupon recycler shows, and the balance and bonus texts are filled in. The squad-name dialog should still show its error text when the input is bad. That would show that every lookup still resolves to the same widget with the same type.